The historical device availability report under the Trouble analysis category gives too little context. Its title shows only the report name and not the category path it sits under. Its header also leaves out the report's inputs: the date period and how many devices were included. Someone who reads an exported report on its own cannot tell what it covers. I want the title to carry the "(Trouble/Historical)" category prefix before the report name. I also want the header to show the chosen period and the device count, in that order, like the other reports that show their inputs.

Today `DeviceAvailabilityReportGenerationProcess` extends `ColumnDescriptorsJasperReportGenerationProcess` and overrides two hooks. `generateReportTitle` returns only the localized string for `CORE_ANALYSIS_CATEGORY_HISTORICAL_TROUBLE_DEVICE_AVAILABILITY`. `generateDataProvider` builds a `ReportCommand` from the group id, field order, the optional date period bounds, start and limit. It then calls `dataRepository.getList`, either with no device ids or, when individual device selection is on, with a copy of `getDeviceIds()`. The class does not override the method that fills the Jasper parameter map, so the template gets only what the base class supplies. That is why the period and device count are missing from the header.

For the title I want the category path in front of the name: "(", the Trouble category string, "/", the Historical category string, ") ", then the report name. I build it from the existing `CORE_ANALYSIS_CATEGORY_TROUBLE` and `CORE_ANALYSIS_CATEGORY_HISTORICAL` keys through the same `localizator`, so it follows the user's locale. I need to confirm those keys exist in every bundle the project ships. A missing key would put a raw key or a fallback into the title.

For the header I override `generateJRReportParameters`. I start from the base class map so nothing it already sets is lost. I add "period" with the report's date period, "devices" with the size of the device id collection, and an "orderList" naming "period" then "devices". The list tells the template which parameters to render and in what order. I prefer this to hard-coding fields in the template because it keeps the template generic. The alternative, sending raw device ids, would make the header grow with the selection when only the count is wanted.

There are edge cases. The data provider already guards against a null date period, and "period" may then be null in the map, so the template has to handle an empty value. `getDeviceIds().size()` assumes the collection is never null, even when individual selection is off. I need to check how the parameters object sets it up, because a null would make the report fail before any data loads. The "devices" value is only the size of that collection, even when individual selection is off and the query uses the group alone. Whether that is the right count in the group case still needs a look.

While I am in the class I tidy the formatting. I fix the mixed tab and space indentation, split the long constructor and command lines, and give the constructor arguments clearer names. I return the anonymous `DataProvider` directly. Query behaviour stays the same: same command fields, same branch on `getIndividualDeviceSelection`. The Jasper template for this report probably needs to read "period", "devices" and "orderList". I should check whether other generation processes, such as the Top5 alerts one, share the same header so the keys stay consistent.

A test should build the process with a fixed locale and mocked repository. It should assert that the title holds the category prefix and the report name in the expected form, with the slash and parentheses. It should assert that the parameter map has "period" equal to the input period, "devices" equal to the number of device ids, and an "orderList" of exactly "period" then "devices". It should also assert that the base class entries are still there and that both data provider branches still call the expected repository method.